The B-tree node classes each hard-code the allowed node size range, 1024 to 65536 bytes, in both constructors. The bounds should be defined once, so every node type rejects sizes the same way and the limits cannot drift apart.

Today each BTreeNodeVariable constructor checks nodeLength against the literals 1024 and 65536. Below the lower bound it throws CoreException 30002, and above the upper bound it throws 30003. BTreeNodeFixed and BTreeNodeVariableKey repeat the same literals in their own constructors. The upper bound matters because positions and lengths are stored as 2-byte shorts. Scattering the numbers means any change has to be made in six places. I will compare against MIN_SIZE and MAX_SIZE instead. Since all three classes implement BTreeNode, the interface is probably the natural home for these constants, but I still need to check where they end up defined and that they keep the values 1024 and 65536.

The comparisons stay strict (< and >), so exactly 1024 and exactly 65536 remain valid, and the error codes do not change. The same refactor applies to the other two node classes. It also applies to KeyMultiValueManager's 8-byte mainkey buffer, which becomes MAX_KEY_LEN, and that constant's value needs checking too. Tests should pin both boundaries: 1023 and 65537 throw 30002 and 30003, while 1024 and 65536 construct successfully.